The league matches screen's presenter still depends on our old in-house presenter base class, old package locations, and helper and model names that the rest of the app has moved away from. Other presenters now use the Mosby presenter base and the renamed packages, repository accessors, view methods and fields. This one needs to follow so it compiles against the current modules and behaves like its siblings. Loading the league header and matches, opening match details, redirecting free users away from premium matches, and reporting the ad must all work as before.

Today LeagueMatchesPresenter extends mvp.MvpPresenter. It imports LeagueMatchItem and ListItem from app.item, CollectionUtils from common, MatchNavigator from navigation, and OperationHelper from helper. It runs two independent requests. One is the league header through leagueMatchesInteractor. The other is the match list through a cast of leagueInteractor.repository to FootballRepositoryImpl and a call to fetchLeagueMatches. It also tells the view to show loading with setLoading, reads item.locked to decide whether a free user gets sent to the subscribe tab, and fetches the ad with config.dumpId. Those packages and names have been renamed across the project, so this file no longer fits the modules around it.

For the base class I am choosing Mosby's MvpBasePresenter, the same as MatchDetailsFullHistoryPresenter. MatchesPresenter and ResultsPresenter are moving to ObservablePresenter, so that is the other obvious candidate. It is built around a single stream with isEmpty, transform and an empty-data error, though. This presenter drives two separate subscriptions, header and matches, plus an ad request, so forcing it into that single-stream shape would mean reworking its loading logic. The plain Mosby base keeps the current structure. The subscribers are separate classes that need to reach the view, and Mosby gives view access through ifViewAttached, which is probably not callable from outside the presenter. So I add a small public method that forwards the throwIfDetached flag and the action to ifViewAttached, as the full-history presenter does.

The rest is renaming to match what the other files already use. The imports move to app.items, support.util.CollectionUtils and app.ui.match.navigation.MatchNavigator. The view call becomes showLoading. The repository is reached through leagueInteractor.api, and its method is getLeagueMatches, with the same arguments. The item flag is premium instead of locked. The ad key is config.adParameter. The first-run path opens details through DeviceUtil.showMatchDetailsDialog.

There are two edge cases I need to check and not just assume. First, CollectionUtils.filterIds loses its third boolean argument. Today the first-run path passes true and the click path passes false, so the two paths may currently build different id lists. After this they call the same two-argument form. I need to confirm what the support.util version does with isPro, so that the first-run dialog still opens the first eligible match and the click path still builds the same id array. Second, the ad log line moves from OperationHelper.log to a Logger.isLoggable call with the tag and the concatenated result. I should check whether that call actually writes anything or only answers a question. The cast to FootballRepositoryImpl stays, and so does the ClassCastException risk the comment describes for any other repository type.

Outside this file, the views, subscribers and interactors must already expose the new names: showLoading on LeagueMatchesView, the api field, getLeagueMatches, premium, adParameter and showMatchDetailsDialog. The subscribers that used to call into the old base must switch to the new forwarding method. Any override of the old detach hook would need to become detachView, as in the full-history presenter. I should also check whether anything here unsubscribes on detach, since that may have relied on the old base.

A test should attach a mock view and confirm that refreshing calls showLoading with the given flag. It should confirm that clicking a premium match as a free user on MainTabActivity leads to showSubscribeTab, while other clicks call MatchNavigator.openMatchDetails with the item id and the filtered id array. It should also check that the forwarding method runs the action only while a view is attached, and does not throw when throwIfDetached is false.